Object definitions store their keyed parameter entries, both the decoded set and the cached working set, in an object typed as `UiUtil`. That name suggests a UI helper, and `UiUtil` is also where the shared text renderer lives. Meanwhile other code, such as scene actors, already uses `StateBox` for the same kind of keyed store. The parameter store should be a single, clearly named type used consistently by object definitions, layouts and record reading. Script opcodes that read these parameters must keep working.

Today `ObjectDef` keeps two stores typed as `UiUtil`. The final `entries` is built from `source.getLayerCopy(-40654783)` while decoding. The decoder reads an unsigned short count and fills the store in a loop, where each `HashKey` from `readEntry` is inserted with its tag multiplied by -377780785. The second store, `cachedEntries`, is created on first use by `ensureCachedEntries` and its Alt and Raw variants, and is cleared on later calls. Both copy paths walk `other.entries`, and one of them clears the target first. `getCachedEntries` returns the cached store. `FlagAction` reads ints and strings from that store for script use.

The problem is the type. The same class name is used for a keyed parameter map and for the holder of `UiUtil.renderer`, which text drawing code uses. That makes both harder to follow. `StateBox` already exists as the type of the actor attribute store, so the parameter map belongs there, not under a UI name.

I plan to retype `entries`, `cachedEntries` and the return type of `getCachedEntries` to `StateBox`, and construct them the same way from the layer copy. Insertion goes through `StateBox`'s entry-put method. I could keep a thin `UiUtil` wrapper around a `StateBox`, or leave `UiUtil` as an alias. Either would keep two names for one concept, and the second is exactly what causes the confusion, so I will migrate every caller instead. The decoding itself stays as it is: the unsigned-short count, the -377780785 tag multiplier, the `clear` calls and the odd trailing byte and int arguments all carry over unchanged.

Other callers need the same treatment. `Layout`'s `renderer` field is also a keyed store filled from a decoded loop, so it moves to `StateBox`, and its entry read switches to the checked variant. `LruCache.readRecords` builds and returns one of these stores, so its signature changes. In `FlagAction`, the non-int branch now reads the value through `StateBox`'s object getter rather than a string getter. That is still a push onto the object stack, but I should confirm string parameters come back unchanged. `SceneActor`'s `configHolder` currently holds a `ConfigHolder`; I will rename it to `attributes` and construct a `StateBox` directly. The spots that referenced `FontHolder.font` or `Registry.sideEdge` should point at `UiUtil.renderer` and `client.menuLeftEdge` once `UiUtil` is only the renderer holder. I still need to check that `StateBox` supports `clear(int)` and can be iterated as `Iterable<HashKey>`, because the copy loop relies on that cast.

A test should decode a definition with zero entries and with several entries, then check that each key maps to the right int or object value. It should copy a definition onto one that already has entries and confirm the old entries are cleared before the new ones go in. It should call `ensureCachedEntries` twice and confirm the second call clears the existing store rather than replacing it. Finally, it should run the `FlagAction` opcode for both an int parameter and a string parameter and check that the right value lands on the right script stack.